In the test routine tableDataTest in RemedyTableData, the local variable holding the table data object is named remedyDatabase. That name suggests a database when the object is actually a table data instance built on top of one. Readers can confuse the two. The variable should carry a name that matches its type, with no change in behavior.

Right now tableDataTest builds a RemedyTableData from a RemedyDatabase and a form name. It then reads row and column counts, prints each column name with an "@" prefix, and prints each cell with a "*" prefix, tab-separated, with a newline after the last column. The local variable is called remedyDatabase, but it holds the RemedyTableData, not the RemedyDatabase passed to the constructor. The name points the reader at the wrong object. This is part of a wider cleanup of misleading local names in the codebase.

I'll rename the variable to remedyTableData so it matches its class, and update every use: getRowCount, getColumnCount, getColumnName, and getValueAt. Nothing else in the method changes: the constructor arguments, loop bounds, separators and output format stay the same. The variable is local to the method, so no other code depends on its name. Since this is a pure rename, no new test is needed. The file only has to compile with no leftover references to the old name.